Setting the system time from the system info dialog on Linux reports success even when the date command fails, for example when it lacks permission. The user should see an error when the time was not actually set, instead of silently ending up with the old clock.

Right now setLinuxTime spawns `date --set=...` through Runtime.exec and returns at once. The only failure it turns into a UserException is an IOException from starting the process. It never waits for the process and never looks at its exit status. So if date runs but refuses the change, for instance without root, the dialog carries on as if the time had been set. The command probably has not even finished when the method returns.

I will keep the Process that exec returns, call waitFor, and throw a UserException that includes the exit status whenever it is non-zero. waitFor can throw InterruptedException. When I catch it, I restore the interrupt flag before turning it into the same kind of UserException, so callers further up still see the thread was interrupted. I will keep the formatted date as a single argument. A test should check that a non-zero exit produces the error, and that exit 0 returns normally.